The reminder list screen doesn't build. Its view and dimension bindings carry no resource ids, so ButterKnife can't tell which views or dimension they refer to. It also still imports the request plumbing (error and response events, the request manager, and the reminder delete request) from the old network package, which has moved to the new api package. The screen should compile again and wire its loading indicator, list, empty state, root and padding to the right resources.

Right now ReminderListFragment declares its bound fields with bare @BindView and @BindDimen annotations. Those annotations need a resource id, so this probably fails to compile, and even if it did, the generated binding would have nothing to look up. The sibling screens being fixed alongside it use the same shared ids: R.id.loading for the progress bar, R.id.rv_list for the list, R.id.txt_empty_view for the empty text, and R.id.rootView for the root. So I'll use those here too. The remaining fields get R.id.root_empty_view for the empty container, R.id.img_empty_view for the empty image, and R.dimen.padding_smallest for paddingHeight. VODFragment uses padding_small, so I need to check this fragment's layout and resources to be sure padding_smallest is the intended spacing. A wrong id of a matching type would compile fine and then bind the wrong view or throw at inflation.

On imports, ErrorEvent, RequestManager and ResponseEvent move to com.elvedor.aio.logic.api, where the new Request base class now lives, and ReminderDeleteRequest moves to com.elvedor.aio.logic.api.reminder.request. ReminderListRequest and ReminderListResponse still sit under logic.network.reminder, and I'm leaving them there. Before relying on that, I should confirm they still resolve and that they extend the right base types. A useful test would inflate the fragment and assert that every bound view is non-null and of the expected type, and that paddingHeight equals the padding_smallest dimension. It should also check that list and delete answers arriving with ID_REQ_PACK_GET_LIST and ID_REQ_PACK_DELETE still reach the fragment's subscribers.